When an ad for unlocking a wallpaper effect fails to load on the chat wallpaper or wallpaper screens, the user sees a network error. The pending unlock stays registered, though, so a later successful ad load can unexpectedly play or unlock it. A failed unlock should be fully abandoned.

In the AdEventHandler error path, cases 1 and 2 call super.onAdError, cast owner to ChatWallpaperFragment or WallpaperscreenFragment, and show the network_error toast. Nothing clears EffectGridUtils.adLoadListener, which was probably set when the user tapped to unlock. It outlives the failure, and the next ad load that succeeds for any reason can still call it. The user then gets an ad and an unlock they no longer expect, long after the error. The fix is to null out adLoadListener in both branches, right after super.onAdError and before the toast.

I'm clearing it here rather than inside the listener or EffectGridUtils, because this handler is where the failure is known per screen. I still need to check whether other branches set the listener and need the same reset. A test should fail an unlock ad, then succeed a later load, and assert that nothing plays or unlocks.